The media item models should expose their values as plain Kotlin properties, the way the media data contract now declares them. LocalMediaItemData should follow that contract too. Its caption should report the file id, as the audio item already does, so every media item gives callers the same values under the same names.

LocalMediaItemData keeps uri, duration and fileName as private constructor parameters. It exposes them through explicit overrides of getUri, getDuration and getFileName, and it maps getPreview to uploadStatus and getMediaMeta to mediaType. The shared MediaData contract is moving to properties: AudioItemData's uri is already an override val, and it is switching preview, caption and mediaMeta to property overrides. The function overrides here will then no longer match anything.

The simplest fix is to turn uri, duration and fileName into override vals in the constructor and delete the boilerplate getters. For preview and mediaMeta, I keep computed getters over uploadStatus and mediaType rather than renaming the constructor parameters, because renaming would break callers that pass named arguments. I add caption returning fileId to match AudioItemData. I drop private from isSelected, uploadStatus and uploadSource so callers can read them directly; that needs a look at the call sites.

Properties compile to the same getUri-style JVM getters, so Java callers should keep working, but Kotlin callers using the get calls must switch to property access. Tests should pin down that preview returns uploadStatus, including when it is null, that mediaMeta equals mediaType, that caption equals fileId, and that uri, duration and fileName come back unchanged.